The marketing screen refers to its confirm control as btnConfirm, but the binding for the marketing layout exposes the swipe button only as swipeButton. The screen can't reach its confirm control under the name it uses. The binding should expose it under that name too, so the screen builds and the swipe confirms.

LcmMarketingScreenBinding takes a SwipeToRightButton in its constructor and stores it as swipeButton, alongside btnNext and btnSkip. The marketing screen code probably reads btnConfirm, a name the binding doesn't have. I could rename the field, but other callers may still use swipeButton, so I'd rather keep it. Instead I'll add a second final, non-null field, btnConfirm, and assign it the same swipeButton reference in the constructor. That way both names point to one view and nothing else has to be rewired.

This matches the other adapters going in at the same time, which expose existing behaviour under the names callers expect. Examples are startStories and destroy on StoriesProgressView, and continueFlow on BaseFragment. A test should check that btnConfirm and swipeButton are the same instance, so a swipe handled through either name acts on one view. If the layout binding is ever regenerated, the alias will need a look.